This is a cleanup pass on the OBB and file-sharing helpers in CallMethod. CopyFileFromZip and ReadFileFromZip_S each fetch the package name into a local that nothing reads, and it shows up as lint noise. The API-level branches in the file-selection code compare SDK_INT against bare numbers, which makes the intent hard to read. The code should be warning-free and clearer to read, with no change in behavior.

In CopyFileFromZip and ReadFileFromZip_S, I see a local PackageName assigned from unityActivity.getPackageName(). Both methods then open the expansion file through APKExpansionSupport.getAPKExpansionZipFile(unityActivity, OBB_VERSION, 0) and never touch the local. It is probably left over from building an OBB path by hand. Deleting it only drops one getter call with no side effects. The selection code picks between a content:// URI into the external storage documents provider and a FileProvider path, using SDK_INT >= 26 and SDK_INT >= 24. I could put a comment beside the numbers, but the platform constants Build.VERSION_CODES.O and Build.VERSION_CODES.N state the same thresholds in a way lint and readers recognize. They compile to the same ints, so the branch order and the >= comparisons stay exactly as they are.

Nothing else needs to change, because the package name used for the document URI is already fetched inline through getApplicationContext().getPackageName(). I'm not touching the EXTRA_INITIAL_URI line, which puts a flag int where a URI is expected; that is outside this cleanup. A test only has to confirm the same behavior: both zip readers still return identical bytes and copies, and selection still takes the documents-provider path on API 26+ and the FileProvider path on API 24–25.